On a fresh start, the SIM offer screen can build its offer list before the manage/status request has returned. The list then renders using the default status of 0 rather than the real one. The list should always reflect the status the server actually returns.

Right now onCreate fires loadSimOfferManage() and getSimOffer() back to back, and nothing orders them. The existing comment already says what goes wrong. If the offer response arrives first, the adapter is built with whatever status holds, which is 0 on a fresh process. So the race is the whole bug. I could rebuild or refresh the adapter after the manage call lands, or guard the adapter with a flag. Simply chaining the calls is smaller: getSimOffer() is called from inside loadSimOfferManage's callback, so status is already set when the offer list is requested.

The edge case is failure. If the manage call fails, the offer list still has to load, or the screen stays empty. So onFailure also calls getSimOffer(), and it falls back to the old default status. In onResponse the call goes after the success-handling block, so it probably runs whatever the response's success branch decides. The cost is that the two requests now run one after the other, so loading takes a bit longer.

A test should hold back the manage response and check that no offer request goes out until it finishes. It should then check that the adapter gets the returned status, and that a failed manage call still leads to exactly one offer load.